The make-friend list screen no longer lines up with the rest of the app. Its calls to the paging list widget and the API service use method names that differ from the ones the nearby list screen already uses, and its first-page cache depends on an in-house JSON helper and generic-type helper instead of Gson. The screen should build and behave as before. It should load pages, show the cached first page while the network call runs, save a non-empty first page, and recover after a failed load. Its calls should match the shared interfaces so the list screens stay consistent.

Right now the make-friend screen wires its list with `initAdapter`, fills pages with `setPageData`, and calls `loadFailed` on error. It builds the request with `getMakeFriendList(..., recyclerView.getPageSize(10))`. The nearby list already talks to the same `RecyclerViewz` through `addPageData` and `setPageSize(10)`, though it still wires with `initAdapter` and goes through `ApiClient.subscribe` with `ApiClient.getApi()`. The `addPageData` and `setPageSize` names are probably the widget's real surface. The recommend, gift-bag and praise screens have the same mismatch, so I'm bringing all of them onto one vocabulary rather than adding aliases to the widget for the old names. Aliases would leave two spellings of every call and hide which one is canonical.

For failures I'm using `resetPage` in place of `loadFailed`. In the praise screen the comment says the list would otherwise stay in its loading state. I'm assuming `resetPage` covers that, ending the loading state and rolling the page counter back so a retry asks for the same page. I should check its body before relying on that. `setPageSize(10)` is evaluated inline and its return value becomes the page-size argument. The nearby screen notes this, so the request still carries the size.

The first-page cache currently serializes with `JsonParser` and reads back through a `GenericType<List<MakeFriendEntity.DataBean>>` subclass's `getType()`. Gson's `Gson` and `TypeToken` follow the same pattern: an anonymous subclass that captures the generic list type, plus `toJson` and `fromJson`. So this is a drop-in swap with the local variable left as is. I'm keeping the existing guards. The cache is written only when `page == 1` and the data is non-null and non-empty, so an empty reply keeps the previous cache. The read side shows data only if the decoded list is non-null and non-empty, and the whole restore stays inside the `catch (Throwable ignored)`. That matters because an entry saved under the old serializer might not decode identically, and a bad cache entry must never break the screen. The unchecked cast on `fromJson` stays.

Beyond this screen, the service interface needs `getMakeFriendUsers` with the same parameter order (min age, max age, gender, distance, page, size). The sibling renames, `getRecommendUsers`, `getGifts` and `getLikeMeStatuses`, follow the same pattern. Gson has to be a dependency of the module, and the old helpers are no longer used from here. Whether anything else still uses them needs a look before anyone removes them.

A test should pin down a few behaviors. Saving a non-empty first page under `SAVE_FIRST_PAGE_ENTITY` and reading it back should return an equal list of `DataBean`. An empty or null first page should leave the stored string untouched. A garbage stored string should be swallowed without showing data. A failed request should call `resetPage`, so that the next refresh asks for the same page again.